Named arguments for the same concepts are spelled differently across the favorites and live-list stores. A server time shows up as appClock, millisecondsTimestamp or timeStampInSeconds, and dependent events as depEvents or allDependEvents. This makes the messages and labels hard to read and easy to misuse. The same idea should have one consistent name everywhere.

In this collector, InitializationSuccess takes the clock value as appClock. UpdateAllData and the DataWillBeUpdated label take depEvents and liveEventsStructuralChangesDomain. The line collector passes the same clock value as millisecondsTimestamp, even though it is unixEpochSeconds, so that name is simply wrong. Neighbouring executors use yet other names for equivalent parameters. I am settling on shared names: timeMark for the clock reading, dependEvents for dependent events and structuralChanges for the structural-change value. The line side's DataWillBeUpdated label already uses structuralChanges, so that name extends an existing habit instead of adding a new one. Only the parameter names move. The values passed stay the same: the local liveEventsStructuralChangesDomain, newDependEvents and the unixEpochSeconds reading.

The declarations of FavoritesScreenLiveMessage and the Label classes have to be renamed together with every call site. Reducers and label consumers that read these properties probably need the same rename. Positional call sites are unaffected, but every named use must be checked or the build breaks. Since behaviour should not change, the existing reducer and executor tests should pass once updated. Tests should still pin that the clock value reaches state through timeMark unchanged.